The rent-car networking layer is moving from RxJava 2 to RxJava 3, and the HTTP request methods now return RxJava 3 Observables. The scooter-list presenter for coupon and rights rentals still expects RxJava 2 Flowables, so it no longer compiles. It needs to work against the new request types while keeping its paging behaviour exactly as it is.

In the presenter, getCarList and getRightsCarList each declare a local Flowable of ScooterListResp. Each then assigns it from RentCarHttpMethods: getCanUseCouponCarList for getCarList, getRightsRentCarList for getRightsCarList. The first page loads without a loading dialog. Later pages take a different path whose comment says the first two arguments are passed in swapped order. I'm leaving that odd argument order alone, since this work is only about types. The only RxJava import is io.reactivex.Flowable.

The request methods probably return io.reactivex.rxjava3.core.Observable now, like the car-service entry points that build Observables with compose. So the simplest fix is to retype both locals to Observable<ScooterListResp> and switch the import. I could convert back with toFlowable, but that would add a backpressure strategy for no benefit, so I won't. I'll keep the variable name scooterListRespFlowable to keep the change small, even though it now reads oddly.

Other things to check: the subscribing code further down in each method must accept an RxJava 3 observer. Any loading-dialog transformer composed onto these requests has to be an ObservableTransformer. Other presenters, such as the comments ones, get the same treatment. A test should confirm both page-one and later-page paths still deliver ScooterListResp to the view.